Several spots in the codebase still carry explicit `(double)` casts that the compiler would apply anyway. One is where a bullet's starting height is computed from the shooter's position plus eye height. Another is where a block's facing is computed from the placer's yaw. These casts clutter the arithmetic and make it harder to read. They should go, and behaviour must stay exactly as it is now.

In the EntityBullet constructor, the spawn Y passed to func_70012_b is shooter.field_70163_u plus shooter.func_70047_e(), with an explicit `(double)` on the eye-height term. field_70163_u is a double, so Java already widens the float result of func_70047_e() before the addition. The cast therefore changes nothing; it is noise. The facing calculation in HudrantBlock is the same case. There the `(double)` wraps yaw * 4.0F / 360.0F, which is float math. That float is then added to 0.5D, so it is widened at the same point either way.

I am only removing the redundant casts. I am not rewriting the expressions, for example by moving the division into double math, because that could change rounding. Precision has to stay identical. The other `(float)` casts in the constructor, such as on Math.PI, really narrow the value, so they stay. No test should see a difference. The bullet's start position and the block's facing metadata for a given yaw should come out unchanged.